The holder type that StateResolver uses for a fixed, non-reactive value is called ValueHolder. Next to DynamicValueHolder, that name does not say what it holds and is easy to confuse with a general holder. Rename it so the static-versus-dynamic split is obvious to anyone reading or extending the resolver, with no change in behavior.

StateResolver picks between two kinds of holder. When the existing holder wraps a state, it reuses that holder and pushes request.initialValue() into it. When the existing holder is the plain ValueHolder, it reuses it only if the request is ready or has an explicitValue, the request is not forced, and ObjectUtils.areEqual finds the new value equal to the stored one. Otherwise it builds a fresh holder, either a DynamicValueHolder around a state or a ValueHolder around the initial value. The name ValueHolder makes the second kind look like a base class or catch-all, which it is not. It is simply the static counterpart of DynamicValueHolder.

I am renaming ValueHolder to StaticValueHolder and keeping every condition exactly as it is. That means updating the instanceof check, the cast, and the construction site here. The class declaration and any other references probably live in other files, so those need the same rename and a search for leftover uses. The existing tests are enough, as long as they cover reuse of an equal static value and replacement when the value differs or the request is forced.